Every data class that owns a span layout has to carry its own hand-written getSpanLayoutConfig/setSpanLayoutConfig pair around a private field, and Kotlin callers cannot read the config with plain property syntax. Span owners should expose the config as one ordinary, overridable property.

Right now each SpanLayoutConfigOwner implementer, such as ImageColorTextVariantSnippetData, keeps spanLayoutConfig as a private constructor var and overrides explicit getter and setter functions. The field has to stay private because a public property's generated accessors would have the same JVM signatures as the interface methods, as the comment in ImageTextSnippetDataType40 points out. The result is copied boilerplate in every class, and at least one renderer reads the value through an unclear name, spanLayoutConfig_2, instead of spanLayoutConfig.

I plan to have the interface declare a mutable spanLayoutConfig property and make each class override it with override var in its constructor. Then the accessor functions can go. Java callers probably still see getSpanLayoutConfig and setSpanLayoutConfig, but that needs a check. The property stays a constructor field, so equals and hashCode still include it, and nullable defaults stay as they are. Every implementer has to move over together, along with callers like ProductCardBoundedHorizontalRenderer. A test should confirm that setting the config through an interface reference changes what getItemSpan returns, and that data class equality still depends on the config.